In the evaluation center screen, the timer's boolean flag is named as if it means "shut down", yet it is true while the countdown runs and false once it stops. The name contradicts its meaning and misleads anyone reading the timer loop or the teardown. It should be named for what it means, with behavior unchanged.

Right now the field `_shutDownTimer` is set to true just before `_timerThread.start()`. The thread's `run` loop keeps going `while (_shutDownTimer)`, sleeping a second and posting a message each time round. `onDestroy` sets the flag to false, interrupts the thread and clears the handler. So the flag really means "the timer is running". Its own comment says as much, but the name says the opposite. A reader of the loop or of `onDestroy` could easily invert the logic when touching this code later.

I'll rename the field to `_timerRunning` and keep the truth values as they are. That makes the name match the existing comment and every place that reads or writes it. Flipping the meaning to fit the old name would mean negating all three uses for no gain. The field stays `volatile`, since the worker thread reads it while the UI thread writes it. The write, the loop and the teardown are the only references to update. Nothing observable should change, so the timer must still tick, and it must still stop when the activity is destroyed.